Callers that refresh a Fovia source or reformat dataset currently have to reach into its internals, using either its data provider's update or its volume source's refresh. Each dataset should offer one public way to refresh itself so that call sites stop depending on those internals.

In ThreeDViewController, after setting the filter type, I call sourceDataset.getDataProvider().update(). At the end, after registering the reslice with the frame, I call reformatDataset.getDataProvider().update(). FoviaReconstruction refreshes a matching source candidate through getVolumeSource().refresh(). That is two kinds of internal object and two verbs for what is really "bring this dataset up to date". The fix is to give the datasets a refresh() method and have every caller use it. I prefer this to reaching deeper or exposing more accessors, because it keeps the update mechanics behind the dataset and leaves the surrounding code in the same style as the other accessor cleanups in FoviaReconstruction.

Ordering matters here, and the comments pin it down. The source refresh must still come after setFilterType so the first render uses the filter. The reformat refresh must still come after registerReslice. The new refresh() probably has to delegate to the same provider update so behaviour stays the same; I still need to confirm that for both dataset types. A test should check that the filter type is in effect on the first render and that the reslice is registered before the final refresh.